Switch-style settings only respond when the user hits the small switch itself. Tapping the label next to it, for example "只看收藏" in the filter panel, does nothing, and screen readers treat the label and the switch as separate, unrelated items. The whole row should act as one toggle, so tapping anywhere on it flips the setting. The favourites-only filter should look and behave like the other switch settings.

Today `SettingSwitch` lays out a full-width `Row` holding a weighted `Text` and an `AppSwitch`. Only the switch takes input. The filter panel also skips `SettingSwitch` for "只看收藏": it builds its own `Row` out of `SectionLabel` and `AppSwitch`. So it has a different label style, doesn't span the width, and is the same small target. The cleanest fix is to make the row itself toggleable in `SettingSwitch` with `Modifier.toggleable(checked, onValueChange = onChange)`, and then send the favourites filter through `SettingSwitch` so it gets the same behaviour. Its callback stays as it is: persist `fav_only` and mark `filtersDirty`.

I'm choosing `toggleable` over `clickable { onChange(!checked) }` because it also exposes a toggle state for accessibility. I'm keeping `AppSwitch(checked, onChange)` inside the row so the thumb still works on its own. One thing needs a look: whether a press on the switch also reaches the row's toggle and fires `onChange` twice. Compose normally lets the innermost clickable consume the press, so it probably won't. Visually, the label moves from `SectionLabel` to `Ink`-coloured body text, which I accept for consistency. A test should click the "只看收藏" text rather than the switch and check that the preference flips and the match count ("符合 … 首") updates.